Variable names for the account and app-singleton objects are misleading across the codebase. In the shared health helper, the current account is held in a variable called `city`, and the photo URL variable has an unclear underscore name. Its comment wrongly says the photo path is joined to a "pending token" when it is joined to the server base URL. Several activities have the same problem, with names like `presenter`, `dataStore`, `libraryApi` and `schoolInfo`. We want consistent, truthful names and correct comments so the code is easier to read, with no change in behaviour.

In `isTeacher`, the `AccountData` returned by `AccountRepository.getAccount()` is stored in a local called `city`. The method checks that the role equals "sch", that the class info is present and has a non-blank class id, and that the position name contains one of two titles. Nothing about it is a city, and a reader could easily mistake it for location data. I'll rename it to `accountData`, the name I'm standardising on for `AccountData` holders. I'll do the same in the activities, where the `SchoolApp` singleton becomes `session`. EduPmpReplyNewActivity is awkward: `session` currently holds the `AccountData`, so that field becomes `accountData` and `appHelper` becomes `session`. Each use there has to move to the right one, with `isRapidClick`, `getScreenWidth`, `getTargetUrlBase` and `getAccessToken` going to the `SchoolApp` field.

In the photo-row helper, `_photo` is `getTargetUrlBase().concat(photo)`, the full image URL, and the comment describes that base as a pending token. I'll rename it to `photoUrl`, update both of its uses (the Glide load and the `FullScreenPicDialog` argument), and fix the comment. It stays effectively final, so the anonymous click listener can still capture it.

These are pure renames. Role comparison, null and blank checks, title matching, URL building and the error drawable all stay as they are. Because the edits are mechanical, the main risk is a missed reference, especially the field swap in EduPmpReplyNewActivity. The compiler should catch most of those, but I still need to check the files not covered here. A test only needs to confirm that `isTeacher` gives the same results for sample accounts, and that the photo view and the full-screen dialog get the same URL as before.